The database setup in the mapping test class runs once per class, and it creates a fixed table. Another test class now needs the same city and mapping data and wants to call that setup first. It has to work whichever class runs first, without creating the table twice.

Today `store()` in MappingResourceLoaderTest is a plain static `@BeforeAll`. It opens the H2 connection and runs `CREATE TABLE CITY` along with the rest of the setup. DescribeTest now calls `MappingResourceLoaderTest.store()` from its own `@BeforeAll` so that `/Mapping/City`, `/Mapping/Map` and the related resources exist. If both classes run in one JVM against the same H2 database, the second call reaches `CREATE TABLE CITY` again. That probably fails because the table already exists, and anything else in the setup that is not repeatable could also be registered twice.

I am guarding it with a static `s_stored` flag and making the method `synchronized`, so it does its work only on the first call. The lock covers the case where test classes run in parallel. I set the flag at the start of the method, before the work. That means a failed setup is not retried. A later caller would just return, so an error would show up only in the first class that ran.

I prefer this to `CREATE TABLE IF NOT EXISTS`, because that would not stop the other parts of the setup from running twice. A test should cover running DescribeTest and MappingResourceLoaderTest together, in either order, with both passing.